The app layer cannot ask the premium checker for a plain outcome. It can only get raw auth deep-link payloads, and a custom-login link's token gets lost. Callers need a simple premium yes/no and a clear deep-link outcome (linked, custom login token, or nothing).

Right now the checker gives back a premium flag through isPremium2, which ends by returning premiumStatus!!. Deep-link data comes back as auth payload types such as Premium2 or EmptyDeepLinkData. Callers outside the auth package have to know those types. Nothing turns a CustomLogin payload into something the app can act on, so its token is dropped. I'll add a small deep-link result type on the app side, probably in app.deeplink alongside other changed files. The checker maps the payload into it: Premium2 becomes Linked, CustomLogin becomes CustomToken carrying data.token, and anything else, including the empty payload, becomes None. I'll also add a thin premium accessor that just delegates to isPremium2, so callers use one consistent pair of entry points.

Mapping here rather than in each caller keeps knowledge of the auth types in one place. The else branch means any future payload type falls back to None instead of breaking the build, which is a trade-off I accept for now. The callers that switch to the new entry points still need a look. Tests should cover each payload variant's mapping, check that the token passes through unchanged, and confirm the premium accessor matches isPremium2.